When a focus target's state changes, every focus event node above it gets invalidated, all the way up to the root, even past other focus targets. Focus event observers should only see changes from their nearest focus target, not from deeper nested targets.

Right now the ancestor walk in FocusTargetModifierNode goes up through each `child`. It schedules invalidation with `requireOwner().focusOwner.scheduleInvalidation` for any node whose kindSet includes FocusEvent but not FocusTarget. It does not stop when it reaches another FocusTarget, and the comment even says the walk continues to the root. So a FocusEventModifierNode that sits above an outer focus target still hears about an inner target's change. That event node really belongs to the outer target, so it gets redundant and misleading invalidations.

My fix is to end the walk as soon as a node's kindSet includes FocusTarget, and to schedule only the FocusEvent nodes found before that point. I'll rewrite the condition as an early return followed by a plain FocusEvent check, and update the comment to match. An early return is simpler than a break because nothing after the loop seems to matter here, though I still want to confirm that. A test should nest two focus targets, each with an onFocusEvent observer. Changing focus on the inner target should invalidate only the observer between the two targets, not the one above the outer target.